Serializing a UFile fails because its android.net.Uri field cannot be written through Java serialization. Any attempt to pass or persist a UFile as a Serializable breaks. UFile objects should serialize and deserialize with their URI intact, and data already saved without a URI should still load.

UFile implements Serializable, and most of its fields are Strings, ints and booleans. The uri field, though, is an android.net.Uri. The default Java serialization mechanism cannot write it, so serializing a UFile, for example putting it in a Bundle or Intent, probably throws NotSerializableException. A Uri has an exact string form, so I can mark the field transient and keep the rest of the default handling. I add a private writeObject that calls defaultWriteObject and then writes uri.toString(), or null. The matching readObject calls Uri.parse on the string it reads back. Making UFile Parcelable instead would be a larger change, and callers that rely on Serializable would need a look.

The edge cases are a null uri, which has to round-trip as null, and streams written without the trailing string. For the null uri, readObject reads back a null string and leaves uri null, and for streams without the string it catches OptionalDataException and leaves uri null. A test should round-trip a UFile that has a content Uri and one with a null uri. It should check that the other fields survive and that the Uri compares equal after parsing.